In Settings, when location tracking was already on and stays on, and the user keeps the same tracking interval, pressing Done does not reliably save the new choices, such as the selected project and photo quality. The rest of that path is not trustworthy either. In this case the settings should be saved with tracking still on, the existing tracking session id kept and the interval unchanged. The tracking service should be left alone, and the user should move on to the entry list for the chosen form.

In the Done handler, the code reads the old "track" flag and the "tracksesson" id, then calls settingPreference.clearSettings(). Inside the branch where tracking was on and the switch is still checked, it reads "interval" from settingPreference.getSettings() only after that clear. So the stored interval is probably gone by then. The toString/parseInt call likely throws, which drops execution into the catch below and its separate save path rather than this branch. Even when the comparison does succeed, createUserSettings sits inside the "interval differs" block. An unchanged interval therefore leaves the preferences cleared with nothing written back. Either way, a user who only changes the project or photo quality does not get the intended save.

My fix reads "interval" into a local, storedInterval, next to the other values that are captured before clearSettings. I also move createUserSettings out of the comparison so the settings are always rewritten in this branch, with tracksession and the chosen interval. The stop-and-restart of TrackService2 stays guarded by interval != storedInterval. I update the comment to match. The separate interval parse can itself throw if the stored value is missing. It runs inside the outer try, and that path still needs a look. The test should start with tracking on, session "trk-1" and interval 60, then change the project and photo quality and press Done. It should assert that the saved formid, photo, track, interval and tracksesson match, that no service is started, and that the next activity is EntryListActivity with the chosen formid.